The names in the puzzle code do not say what things are, and that misleads readers. The host accessor that supplies the screen width and height for clearing and image scaling is named as if it dealt with transitions. The accessor that answers the expert-mode option check is called a framework context. The static state on GameController that decides when the image folder is re-read is called savedState. The solved-picture painter is named like a board painter. The puzzle should read honestly, with names that match what each piece does, and its behaviour should stay exactly the same.

Right now SlidingPuzzle calls host.getTransitions().getWidth() and getHeight() whenever it fills the background white. It does this in paintAll and in the method that draws the finished picture. It also passes those sizes to com.siemens.mp.lcdui.Image.createImageFromFile when it loads the source image, both in the loader and in a later reload path. The object behind that accessor is clearly the drawing surface. Likewise, host.getFrameworkContext().isEnabled((byte) 3) is an options check: it picks the expertMode column of DifficultyTable, sets scoreLimit from that entry, and decides whether writer.write(1) records expert mode when a session is saved. None of these names help someone reading the puzzle logic.

I am renaming rather than adding wrapper methods or local aliases. Wrappers would leave two names for one thing on the host, and the misleading names would stay the ones other classes reach for. The other classes are being renamed in the same pass. PuzzleBoard moves to getCanvas() and getOptions(). MenuScreen now writes GameController.returnState and sets the current display with app.getCanvas(). So SlidingPuzzle has to follow, or it stops compiling against GameController. I also change paintBoard to paintSolvedPicture. The Javadoc already says it draws the finished picture, and the old name is easy to confuse with PuzzleBoard's board painting. Every caller of paintBoard on a SlidingPuzzle needs updating. I still need to find those callers; they are probably in GameController or the canvas class.

The comment in the start routine warns that flag 3 is tested twice around shuffleTiles() and that both checks have to agree. I am keeping both calls and only switching the receiver to getOptions(), so they still read the same option. The two save paths that write the expert-mode byte get the same switch. The flag value (byte) 3 stays as it is everywhere. The re-read condition in paintSolvedPicture keeps exactly the three values 157, 425 and 461, now compared against returnState. The comment above it changes to match the new name.

The width and height handed to createImageFromFile must come from the same object as before. If getCanvas() ever returned something other than the old transitions object, image scaling would change without any warning. I need to confirm in GameController that the accessor was renamed and not repointed at a different object.

For tests, I want to pin down four things. Starting a game with option 3 enabled still gives expertMode 1 and scoreLimit equal to DifficultyTable.levels[difficulty][2] times 100. Saving with option 3 enabled still writes the 1 byte. paintSolvedPicture calls browseFolder() only when returnState is 157, 425 or 461. Both paint routines still clear exactly the canvas width and height. A full build also matters, since any leftover reference to the old accessor names or to paintBoard will only show up at compile time.